The test for closing a comment-detail dialog while its post is still in flight only ever has the stub server answer that the comment was stored. A real server can also reply that the comment was already sent, and the app then takes a different path after the dialog is gone. That path is not covered, so a crash on the posting thread there would go unnoticed. The detail-dialog test should exercise that "already sent" reply.

Today closeWhilePosting starts a local HttpServer whose handler counts the post, waits on a latch, and then always writes "CORRECTO" with a 200 status. Both callers share it. commentsClosedWhileTheirPostIsSentDoNotFail uses it on the comments dialog of manga 4. The other caller uses it on a frgComentario_detalle found in the activity once its list has an adapter. Because of this, every close-while-posting scenario ends with the "stored" answer, and the "already sent" branch ("REPETIDO") never runs after the dialog is dismissed. That branch probably shows a message or touches views too, so it can fail just as easily once the fragment is detached.

I want to pass the answer body into closeWhilePosting as a final String, so the handler captures it, rather than writing a second helper. All the latch, counter and teardown logic stays shared, and the answer is the only thing that varies. The comments-dialog test keeps "CORRECTO" so its behaviour does not change. The detail-dialog test switches to "REPETIDO", which puts the untested reply under a closing dialog. I'll also update the helper's doc comment to mention both answers.

What the test should pin down is the same as before, just for the new body. The post reaches the server, the response is fully written (done is incremented), and nothing fails on the posting thread after the dialog has closed. I should still check how the app handles "REPETIDO" and confirm it guards against a detached fragment. If it does not, this test is the one that should expose that.